Favourite and request icons do not reliably show their current state. If an exercise is both a favourite and a requested workout and the user taps the favourite button, the heart stays highlighted even though both are removed. Re-selecting a request while keeping the favourite leaves the request icon grey. Tinting an icon can also recolour the same drawable in other views. Icons should always match the saved state.

`IconColors` loads a drawable from resources and calls `setColorFilter` with SRC_IN straight away. Its comment says that, unlike the favourite and request helpers, it does not mutate first. Drawables from the same resource probably share constant state, so tinting one without `mutate()` can leak the colour to every other use of that icon. The fix is to call `mutate()` before setting the filter, matching the other helpers, and to update the comment. Building a new drawable each time would also work, but mutating is the pattern this file already uses.

In the favourite toggle, the branch where the exercise is both a favourite and requested removes it from both lists but never recolours the button. I'll reset it with `changeFavouriteIconColors` using `defaultDarkBackgroundColour()`. In the request toggle, the path that adds a request and animates the heart also never tints the button, so I'll call `changeRequestIconColors` with `requestMainColour()` before adding. The other branches still need a check for the same gap. A test should toggle each combination of favourite and request states and assert the icon colour matches the stored state each time. It should also check that tinting one icon leaves another instance of the same resource unchanged.